In TipView's attribute parsing, the string fallbacks for the arrow's horizontal and vertical gravity store the raw attribute value in a local variable named `str`. The name says nothing about what the value is, which makes the fallback branches harder to read. Rename it to something descriptive, with parsing behaviour left exactly as it is.

When reading an int fails, the TipView constructor falls back to `a.getString` for both `TipView_arrowHorizontalGravity` and `TipView_arrowVerticalGravity`. It compares that string against "center" and "right" to set `mArrowHorizontalGravity` to 1 or 2, otherwise 0. For the vertical case it compares against "top" to set 0, otherwise 1. Both blocks call the temporary `str`. I want to rename it to `gravity` in both blocks, because that is what the value holds and the comparisons read more naturally.

This is a rename only. Each variable lives in its own try block, so using the same name twice does not clash. The `equals` calls stay constant-first, so a null from `getString` still falls into the default branch. The existing comment about vertical defaulting to bottom (1) while the integer default is top (0) stays true, and I leave that behaviour alone. Nothing outside these locals refers to them, so no other code needs to change. Any existing tests on gravity parsing should pass unchanged.